The analytics session-state holder is named StateHolder6, which says nothing about what it does. Every task that captures a session token has to refer to that unclear name. The holder needs a name that reflects its role as the analytics session state, so the code reads clearly and is easier to maintain.

The class currently named StateHolder6 holds the analytics session: the current Token, a released flag, and locks. AdAnalytics keeps one instance as sessionState. InitAppStatsTask, CrashReportTask, TaskRunnable, SessionSyncTask and GuardedTask all carry a StateHolder6.Token so they can check whether their session is still current before doing work. The name gives a reader no hint of this. I'm renaming the class itself rather than adding an alias or wrapper, because an alias would leave two names for the same thing.

Token is a nested class, so every StateHolder6.Token reference becomes AnalyticsSessionState.Token. In InitAppStatsTask that covers the listener field, the constructor parameter and the local in invoke(). The same change applies to the other tasks, and in AdAnalytics to the field initializer, the Token() creation in init, and the method signatures such as runAsync, startSession, sendRequest and fetchConfig. Nothing should change in behaviour. A full compile will catch any reference I miss. Existing tests that check whether a token is valid and whether it is still current probably still need to pass unchanged.